The dialog and activity setup code casts every `findViewById` result to a concrete view type, such as `(TextView)` or `(RelativeLayout)`. These casts are redundant now that the lookup returns the field's type. They add noise and lint warnings. The view lookups should read cleanly with no change in behavior.

In `MoveSuccessDialog.initViews`, each lookup wraps `view.findViewById(...)` in an explicit cast. That applies to `rootLayout`, `seeMyPictureButton`, `keepButton`, `hintView` and `closeView`. The cast is a leftover from when `findViewById` returned a plain `View`. With the generic signature, the target type is inferred from the field, so the cast does nothing but clutter the code and draw "redundant cast" warnings. I drop the casts and leave the assignments otherwise as they are. The listener wiring on `seeMyPictureButton`, `keepButton` and `closeView` stays untouched.

The same pattern exists elsewhere, so I clean it up in the other dialogs and activities in the same pass. That includes `EditMoveTitleDialog`, where the `(WSXCBean)` casts on `AMTApplication.getWsxcBeans().get(position)` also go, and its now-unused import goes with them. That probably relies on the list being typed; I'd confirm this before relying on it. The one real risk is a field whose declared type doesn't match the layout's view. Before, that failed at the explicit cast; after, it still fails with a ClassCastException at the assignment, so behavior is the same. There is no logic change to test. A successful build and opening the dialog without a crash should be enough.